In the QR detector options, the field that holds the set of barcode types to decode is called `output`. That name hides its meaning. Readers of the locator's checks on MICRO_QR, RECT_MICRO_QR and the QR family reasonably assume it is something the detector produces. It should be named after what it actually is, the requested decode types, so that the gating logic reads correctly and stays easy to maintain.

The detector options constructor fills `output` from `context.decodeTypes`, and the copy constructor passes that same reference through. In OmrLocator, `options.output.isCompatibleWith(...)` decides several things. It decides whether to build filtered point lists for micro and rectangular micro QR. It decides whether to run the triangle search for QR, GS1_QR, HIBC_QR_PAS and HIBC_QR_LIC. It decides whether to launch the MarkSearchTask for micro QR and for RECT_MICRO_QR. So the field is really an input filter, and the name `output` suggests the opposite. I want to rename it to `decodeTypes`, the same name the context uses. Then the value carries one name from the context all the way to the locator.

This is a pure rename and the behaviour stays the same. The same object is read and the same compatibility calls are made. The field is public, so every reader has to move with it. That covers the five checks in OmrLocator and both constructors in DetectorOptions. The Javadoc on the copy constructor, which lists the shared references, also needs the new name. Other references elsewhere in the project probably exist, and the compiler will flag any I miss. No new test is needed. The existing detection tests should still show that QR, micro QR and rMQR are located only when they are requested.